The KDoc comments on the media interaction extension functions are verbose, multi-line blocks. Several of them only restate what the function name already says, such as the ones on comment and collect. I'd like these comments trimmed so that each one either carries information the name doesn't convey or is dropped. This keeps the file easier to scan. Behaviour must not change.

This file holds Kotlin extension helpers. DataListModel.intro calls startDetails. The LayoutMediaInteractBinding extensions share, comment, like and collect each attach a throttleClick handler to their view. share also builds an ACTION_SEND intent. like and collect set isSelected from model.isLike and model.isCollect. Every function has a three-line KDoc block, and several of those just paraphrase the name. The comment on comment only says that clicking runs the block. The comment on collect says the server toggles the state and the selection then updates. The code next to it already makes both of these plain.

I'll turn the worthwhile comments into single-line KDoc. On intro that means keeping "打开内容详情". On share I'll keep the essential point: it uses the system share sheet and records points. On like I'll keep that points are recorded when liking. That detail about points is the non-obvious side effect a reader needs. I'll delete the comments on comment and collect, because the names and bodies already tell the reader what they need. I could instead rewrite every comment to a uniform length. But keeping redundant comments adds noise and gives them a chance to drift out of date. No function signature or body changes, so there is nothing new to test. A compile check is enough to confirm the file is untouched in behaviour.